The enter animation in animateEnter eases with an unclear reference, x_2.c from p0. That hides what curve the offset and drag animations actually use. The standard named Compose easing should be used instead, so the motion is readable and easy to tune.

Right now animateEnter snaps offsetAnimatable to Offset(-500f, 0f) and animates it back to Offset.Zero. In parallel it animates dragAnimatable to 1f. Both use tween(400) with easing x_2.c from p0.x_2. That name says nothing about the curve. The same opaque x_2 references are being replaced across the animation code, for example x_2.d with LinearEasing in EnterSpecs, ExitSpecs and AnimatedOverlay, and x_2.a_5 with FastOutSlowInEasing in FriendButton. Here x_2.c corresponds to FastOutLinearInEasing, so I use that directly in both tweens. The p0.x_2 import then goes.

I could have pointed this code at EnterSpecs.spec. But that spec is LinearEasing, a different curve, so doing that would change the motion. Using the named constant keeps the 400 ms durations, the offsets and the joinAll ordering as they are. A test should check that both animatables end at Offset.Zero and 1f after the tween, and that the easing is FastOutLinearInEasing. I still need to check other uses of p0.x_2 before that file can be dropped.